Several binding classes that the data binding mapper creates have names that do not match their layouts. Each one must still be created for the same layout; only its name is wrong. The fragment_latest_news layout gets a class named after podcasts programs. The featured videos item layout gets a "FeaturedProgram" implementation. The program-by-topics image item and the featured programs item get numbered "FeaturedProgram" variants. Anyone reading or debugging the code cannot tell which class belongs to which screen. The classes should be named after the layouts they bind, and every layout should keep getting a binding that behaves exactly as it does now.

Right now the mapper's switch on layout id checks the view tag. For layout/fragment_featured_programs_item_list_0 it builds FeaturedProgramBinding2. For the featured videos news item it builds FeaturedProgramBindingImpl. For fragment_latest_news it builds PodcastsProgramsBindingImpl. For program_by_topics_images_item_list it builds FeaturedProgramBindingImpl2. The cases, the tags and the IllegalArgumentException messages are all correct. The problem is only that the names lie about which layout each class serves, and that two unrelated layouts share a "FeaturedProgram" prefix with numeric suffixes.

I want each concrete binding named for its layout. The new names are FeaturedProgramBinding, FeaturedVideoBinding, LatestNewsFragmentBinding and ProgramByTopicsImageBinding. Their abstract parents get matching names ending in BaseBinding: FeaturedVideoBaseBinding, LatestNewsFragmentBaseBinding and ProgramByTopicsImageBaseBinding. Those replace FeaturedProgramBinding, ChaptersBinding and ChapterActionBinding as parents. I could keep the generator-style "Impl" suffix instead. But the numbered Impl2 variant shows that scheme has already broken down, so naming by layout is clearer. The catch is FeaturedProgramBinding. That name currently belongs to the abstract parent of the featured video implementation, and I am giving it to the concrete class for the featured programs list. So the old parent has to become FeaturedVideoBaseBinding at the same time, or the two will clash.

The class bodies must not change in meaning, only in name. For the featured video binding, mapBindings keeps a size of 11. For latest news it keeps 6, with news_recycler, spinner_channels, the no_podcasts_programs image, text and retry button in slots 1 to 5. For the program-by-topics image it keeps 4: radio_image_portrait at 1, the view-now button at 2 and the progress bar at 3. That last superclass call passes the button, the progress bar and the image, which is not slot order, so each slot and cast must stay paired correctly when the file moves. The mapper's imports need to switch to the new names as well. Other fragments or adapters probably still refer to the old class names through casts, inflate calls or field types. I still need to check those and rename them, and look at whether any layout XML or reflection relies on the class names.

A test should inflate each of the four layouts through the data binding utilities and check that it returns an instance of the newly named class. It should also check that the typed fields, such as the recycler, the retry button and the progress bar, are non-null and of the expected view types. A wrong tag should still raise the same "The tag for … is invalid" message.